The wallet balance screen misbehaves when the user has no wallets. In the empty-list state it still shows the wallet list area, so the list and the "not found" view appear together. When the available-currency list from the response is null, the screen crashes instead of handling the response. The empty state should hide the list, and a null list should be handled without a crash. A non-empty list should still display normally.

In manageVisibityForEmptyList, anyWalletListAvailable is set to View.VISIBLE. It then sets notFoundAnyWalletListView to 1 and turns on the add-wallet-currency button. So the empty-state path shows the list container next to the no-wallet view. That value should be View.GONE, which matches what the observer's size-0 branch already does. The same function sets notFoundAnyWalletListView and btnVisiblity to the literal 1. I'm not changing those here, though they are probably worth another look.

In the observer, the condition calls isNotEmpty() on getAvailableCurrencyResponse!! before it checks that the value is non-null. A null list therefore throws before the null check is ever reached. I'll put the null check first so the short-circuit protects the dereference. The else branch also uses !!.size == 0, which crashes again for a null list. With ?.size == 0, null compares as not equal to 0, so a null list falls through without switching to the no-wallet state. That fits the existing comment that only a list of size 0 triggers that state.

I'll keep the `as ArrayList` cast and the `it!!`. Tests should cover three cases. An empty list must show the no-wallet view with anyWalletListAvailable at GONE. A null list must not crash. A non-empty list must still call manageViewVisiblityForWalletList.